Tidy up InfoDetailActivity so its code is cleaner without any change in behaviour. The activity has an explicit constructor whose only job is to set the starting page, and a layout-params object that is created and then never used. Both add noise and make the file harder to read. Paging must still begin at page 1, and the bottom "more" view must still inflate and show exactly as it does today.

Right now InfoDetailActivity declares a no-argument constructor that calls super() and sets page to 1. Android creates activities through their default constructor, so an explicit one adds nothing beyond that assignment. I'll drop the constructor and initialise the field where it is declared, page = 1. Field initialisers run during construction, so page is still 1 before onCreate. The other way would be to set it at the top of onCreate, but that would quietly change when the value is set. The initialiser is the closer match to what the code does now.

In the view setup, a new RelativeLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT is built and then thrown away. It is never assigned or passed anywhere, so it has no effect, and the inflate of R.layout.bottom with a null root does not depend on it. Removing it is safe. The ViewGroup and RelativeLayout imports probably stay in use elsewhere in the file; I still need to check that. There is no new behaviour to test. A quick check that the first load requests page 1 and that the bottom view still shows correctly should be enough.